Several helpers in AppUtils have names that say something other than what they do. getThemeIndex returns a theme style resource, not an index. invert fades the start of the samples in, and normalize fades the end out. Callers and readers are misled, for example comparing the theme value against swatch positions. The names should describe the real behaviour.

Today getThemeIndex reads the "pref_theme" index, clamps it to 0 when it falls outside THEMES, and returns the THEMES entry at that position. That entry is a style resource that goes to setTheme. ColorPickerDialog switches on it against cases such as R.style.Theme2, and it needs a comment warning that the value is not a swatch position. invert scales the first min(1000, length/2) samples up from zero. normalize scales the last ones down to zero and returns the array. Their doc comments even admit that the names are only "the one its callers use". So I rename them to getThemeStyle, fadeIn and fadeOut and keep the bodies the same. Keeping the names and writing more comments would leave every call site misleading, which is the problem itself.

All callers have to move with the helpers. That means BaseActivity.onCreate, ColorPickerDialog (whose warning comment becomes unnecessary, and whose local and selectedIndex field probably become style or colour names), and ToneSynthesizer. In ToneSynthesizer the synthesizeSweep parameters named invert and normalize should become fadeIn and fadeOut too. Any other callers in files I have not yet checked still need a look. Behaviour does not change. A test should confirm that fadeIn zeroes the first sample, that fadeOut zeroes the last, and that an out-of-range pref_theme still returns THEMES[0].